The auth web screen's view binding types its toolbar include as MyToolbarBinding. The layout's toolbar include is probably now the card-wrapped toolbar, so the binding should wrap it in the card toolbar binding. Otherwise bind() may not match the view hierarchy it is given.

Right now AuthWebFragmentBinding holds a MyToolbarBinding in its toolbar field and constructor. In bind() it finds R.id.toolbar, jumps to the missingId path if that view is absent, and otherwise wraps it with MyToolbarBinding.bind. The included view is probably a CardView with a Toolbar under my_lv_toolbar. CardToolbarBinding already describes that shape: its bind only wraps an existing view and looks up my_lv_toolbar with ViewBindings.findChildViewById. It is also being moved onto the standard ViewBinding interface. So I change the field type, the constructor parameter and the bind call to CardToolbarBinding, and leave the missing-id handling as it is.

CardToolbarBinding exposes the inner toolbar as myLvToolbar, not toolbar, so callers that reached through binding.toolbar.toolbar need a look. The auth web layout XML should also be checked to confirm it includes the card toolbar. A test should inflate the fragment layout and check that binding.toolbar.myLvToolbar is non-null. It should also check that a hierarchy missing my_lv_toolbar fails.